The reflection lookup in ResourceUtil's getResourceId is hard to read. Its variable names are cryptic and inconsistent (sRName, Rclas, clas, f, f1, lens, i1), so anyone maintaining or debugging resource resolution has to decode them first. Rename them to descriptive names so the method is easier to follow. Behavior must not change.

getResourceId builds the app's R class name from the package name and loads it with Class.forName. It walks the nested classes returned by getClasses(), and for the one whose simple name equals resType it scans the public fields for one named resName. It prints that name, reads the static value with get(null), and breaks out of the inner loop. The logic is fine. The trouble is the naming: sRName, Rclas and clas differ only slightly, f and f1 say nothing, and i1 sits next to i. This is a pure readability pass, so I rename to rClassName, resourceClasses, classCount, typeClass, typeName, fields, fieldCount, field, and j for the inner index.

I am deliberately not restructuring anything. I leave the indexed loops, the System.out.println, the break that exits only the inner loop, and the raw Class type alone, because touching them would mix behavior or style changes into a rename. Every rename is local to the method, so no callers need updating. Existing behavior-level tests, if any, should keep passing: a known type and name resolve to the same id, and an unknown name still gives null.